Several entity classes, including EntityFyrela and EntityUglyller, declare a local `Entity entity = this` that is never used. The procedures they call only receive the position keys, not the entity. These dead locals clutter the code and trigger unused-variable warnings, so they should go.

In EntityFyrela, two methods build a procedure call the same way. Each truncates the entity's position into `i`, `j` and `k`, grabs the world from `field_70170_p`, and fills a `$_dependencies` HashMap. Each also declares `Entity entity = this`. The comment in the first block says the procedure gets the truncated position as boxed Integers under keys x and y. EntityUglyller says outright that only four keys are passed and the entity itself is not. So the `entity` local is dead in both places.

The alternative is to pass the entity into the map. That would change what the procedures receive, so I am only deleting the unused declaration. I need to check that nothing later in either method reads `entity`, or compilation will fail. I also need to check whether `Entity` is still referenced elsewhere before touching imports. Other entity classes follow the same template and probably need the same cleanup. Behaviour should not change, so the key test is that the procedures still receive the same dependency keys and values.